The local list that gathers members parsed from one page of the group-member JSON response is called `temp`, which says nothing about what it holds. Give it a name that reflects its role, so the paging logic is easier to follow, without changing any behavior.

The parsing method reads the JSON string, checks that `state` is "ok", reads `access_type` and walks the `userList` array. It builds a `User` for each entry, sets fields such as the user id when present, and collects them in a local list. It then appends that list to `members`, clears the list, and updates `nextIndex` depending on `hasMore`. The local list is named `temp`. That tells a reader nothing, and in code that deals with paging, "temp" can be mistaken for some cross-page buffer.

I'm renaming it to `pageMembers`, since it holds exactly the members parsed from one response page. The rename touches its declaration, the add inside the loop, the `addAll` into `members`, and the `clear`. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays identical: the same adds, the same order, the same clearing. Existing tests for member loading should still pass unchanged, and no new test is needed.